After the shared calendar manager is cleared and a new one is created (for example when the calendar screen is opened again), the new manager has no month data, so the calendar cannot show days correctly. Every manager should load its own months.

Right now `initialized` in CalendarManager is a static field. `loadMonths()` returns early whenever it is true, so once the first instance has loaded its `monthsList`, every later instance skips loading. That holds whether the later instance comes from a public constructor or is created after the singleton was dropped. The new instance's own `monthsList`, which is an instance field, is therefore probably left null or empty. One fix would be to reset the static flag wherever the singleton is cleared. That is fragile, though, and it still leaves directly constructed managers broken. The flag really describes the state of the instance's own list, so I am making it a per-instance field.

`windowSize` stays static. It is configuration, not per-list state. Repeated `loadMonths()` calls on the same instance are still guarded by the flag, so nothing is loaded twice. I will also update the comments that describe the static-sharing behaviour. Any code that relies on the flag being shared across instances still needs a look. A test should create a manager, clear the singleton, create another manager, and check that the second one has a populated month list covering the window around the current year.